The boot configuration panel still reports its validation errors through the old PromptDialog message call, showMessage. PromptDialog's message entry point is now displayMessage, and callers across the client are moving to it. Until this panel follows, it stays tied to the outgoing name and may stop building once that name goes. The panel's warnings should go through displayMessage with the same parent component, text and warning level, so users see the same dialogs as before.

BootConfigPanel2 calls PromptDialog.showMessage in five places. Two are in the path checks against flashPathDialog: the boot configuration file and the image path must exist in flash. Two are duplicate checks against bootConfig.hasBootSystem. One sits in the add-image dialog, where the selected image must exist in flash. Each call passes a parent (panel or dialog), a message string, some built with MessageFormat.format, and the level 2. That is JOptionPane.WARNING_MESSAGE, which is what the NetbiosServerDialog callers pass explicitly.

The fix is a plain rename of each call to PromptDialog.displayMessage. I keep the arguments exactly as they are, so the parent, wording and level stay the same. I could swap the magic 2 for the JOptionPane constant while I'm here, but that is a separate cleanup. It would also make this panel differ from the other callers being renamed the same way. I also leave the control flow around each call alone, including the early returns after a failed check.

Every other PromptDialog.showMessage caller has to move in the same change, or the build may break if the old name is dropped. I should search the whole project for any callers left on the old name. I also need to confirm that displayMessage takes the same parameter types, a component, a String and an int, so no overload shifts. The useful check is that each validation failure in this panel still shows one warning over the right parent and still blocks the action.